Cells in the full table view cannot be edited directly. Every cell only shows a read-only preview of its value, and tapping it just focuses the cell. To change a text, number, dropdown, barcode or file value in a row, the user has to leave the grid. The table should behave like the form view is meant to behave. Editable cells show a real input in place, and typing updates that row's value. Focus, blur and change events should still reach the table's callbacks with the right row. Read-only, disabled or unsupported cells keep showing the preview they show today.

Today `JoyTableCell` looks up the cell editor with `manager.find(column.id)` and renders a single `Box`. That box carries the caller's modifier, a `clickable` that is enabled when the cell exists and the table isn't read-only and that calls `onFocus`, and the `cell-…` test tag. Inside it there is only `JoyTableCellPreview`. The function already receives `onUpload`, `onDelete`, `onCapture`, `onBlur` and `onFieldChange`. Nothing in the cell uses them to edit, because there is no input to edit with. That gap is the problem.

The form view (`Components`) is about to delegate to a shared `JoyEditorInput` that renders a real input for text, text area, barcode, number, dropdown and file editors. It sets the value with a given `Origin` and reports Focus, Blur and Change as `Signal`s. For any other editor, and when the field is read-only or disabled, it falls back to a preview slot. I'll reuse that here instead of building a table-specific input. Passing `Origin.Row` makes the write count as a row edit. The signal lambda maps each signal onto the callbacks this function already has: Focus to `onFocus(cell)`, Blur to `onBlur(cell)`, Change to `onFieldChange(cell)`. The upload, delete and capture callbacks pass straight through.

The old clickable preview becomes the fallback slot, so unsupported or read-only cells behave as before. I'll move the click into an inner box with `fillMaxSize`, because the outer box now wraps inputs too. A click handler there would compete with the text field. The outer box keeps the modifier and the `cell-${manager.id}-${column.id}` tag, so existing tests that click that tag on preview cells still work. When `find` returns null there is no editor to give the input, so I render the preview directly. Its click is disabled in that case anyway.

Tests should type into one row's input by its `comp-input-…` tag. They should check that only that row's value changes and that a single change event carries that row's id. Moving focus to another row's input should send a blur for the first cell. A file-cell test should check that an upload adds the URL it returns and that removing an attachment reports that attachment through `onDelete`.